In the vertical Quran reader, tapping "go to bookmark" doesn't take me to my bookmarked page. It opens a list dialog instead, so I have to find the page again by hand. Tapping it should scroll straight back to the saved page and show the bookmark icon there.

Right now the goToMarkLayout click calls DialogDialogQuranReadList with Session.getBookedLastPage(). That opens the read-list dialog rather than moving the RecyclerView to the bookmarked position. The paged QuranActivity has the same fault and is being switched to sendRequestCode with the bookmark. For the vertical reader I'm wiring the button to a dedicated listener, QuranNavigateClickListener, built with the activity. The intent is for the navigation to happen in one place rather than in another anonymous inner class. The name and package of that class are unclear to me, so I'll check how it reads the bookmark. This reader keeps positions and the bookmark 0-based.

The class comment also needs correcting. The paged reader now stores its last page as the 0-based pager item, and only its bookmark is 1-based in the shared Session value. Whether the vertical reader reads a bookmark saved by the paged reader correctly is probably worth a look. A test should do the following: bookmark page 1, jump to juz 30 so the last visible item is 603, then tap go-to-mark. It should then check that the first visible position is 0 and that bookMarkPage is shown again.